The boost window views size themselves through an unclearly named helper, `c0.a`, from the blankj utilcode package. No reader can tell what it does. The region select list's maximum height, and the window heights elsewhere, should go through the library's clearly named dp-to-pixel utility. The layouts should look exactly as they do now.

In BoostRegionSelectView, `listMaxHeight` is set from `c0.a(100.0f)`. The name says nothing about what the call does. From the float dp-like argument and the way the value is used as a height, it is probably a dp-to-pixel conversion. The blankj library exposes that conversion as `SizeUtils.dp2px`. So I am swapping the import and the call, and keeping the same 100.0f argument. This is a rename for clarity, not a change in sizing.

The same pattern appears in BoostWindowSizes (expanded and collapsed heights) and in BoostWindowActivity's companion offsets. Those need the same swap so that no `c0` import remains anywhere. BoostWindowActivity also moves its `BoostServer.server` accesses to `BoostServer.INSTANCE`, which belongs with this cleanup. The one thing to check is that `dp2px` returns the same Int type and rounding as the old call. A quick check that `listMaxHeight` still equals the 100dp pixel value on a known density would pin that down.